The dependency allocator no longer matches the domain and data layers. Several use-case implementations have moved into feature packages: nutrition, plans, and fitness check. The workout options helper has left the legacy network DTO package and now talks to the legacy REST API directly instead of through an `Extra` holder. Fetching the latest fitness-check report now comes from the fitness-check repository rather than the user repository. The allocator has to wire these up again so the app compiles and these features get their dependencies from the right sources.

Right now the allocator imports `GetActiveNutritionPlanUseCaseImpl` and `GetActivePlansUseCaseImpl` from the flat `domain.usecases` package. It imports `GetLatestFitnessCheckReportUseCaseImpl` from `domain.usecases.user`. `WorkoutOptions` and `Extra` come from `network.dtos.legacy`. It builds `workoutOptions` lazily as `WorkoutOptions(extra = extra)`, with a separate lazy `extra = Extra()`. The fitness-check use case is given `userRepository`. Those classes now sit in `domain.usecases.nutrition`, `domain.usecases.plans`, `domain.usecases.fitnesscheck` and `data.repositories.tasks`, so the old imports and constructor calls don't resolve.

Most of the fix is relocating imports. One wiring change is `WorkoutOptions`. Its constructor now takes the legacy REST API, so I'll pass `networkScope.legacyRestApi` positionally. `extra` only existed to feed `WorkoutOptions`, so I'll delete it instead of keeping an unused lazy value. I still need to search the rest of the file and project for any other use of `extra` or `Extra`. If `DeleteWorkoutOptionsUseCaseImpl` or anything similar reaches into it, that has to be fixed too. Lazy ordering also matters. `workoutOptions` now pulls `networkScope` when first accessed. That's fine as long as `networkScope` is initialised before anything reads `workoutOptions`. I should check that it isn't declared as a plain property further down in a way that could be null during construction.

For the fitness-check report, the use case's parameter is now `fitnessCheckRepository`. I'll pass `fitnessCheckRepository` by name, which assumes the allocator or the enclosing scope already exposes one. If it doesn't, the lookup has to be added. I'm not introducing a new repository here. `userRepository` stays wired everywhere else.

Verification comes down to building and a smoke check of the dependency graph. A test that instantiates the allocator and reads `workoutOptions` and `getLatestFitnessCheckReportUseCase` would catch a broken constructor or a missing `networkScope` or `fitnessCheckRepository`. The plans and nutrition use cases also need to resolve, so a compile pass covers the moved imports.